Tapping a link in the promotion terms-and-conditions dialog crashes the app when the device has no app that can open that URL, for example an unusual scheme or no browser installed. Such a tap should fail quietly and leave a log entry, so the dialog stays open and usable.

TcWebViewClient hands every URL except about:blank to an ACTION_VIEW intent. It starts that intent through dialog.getActivity().startActivity(i) and then returns handled = true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity against the PackageManager first, but that check can also give the wrong answer because of package visibility rules. Catching the exception is the more direct fix. I'll wrap the call in a try/catch for ActivityNotFoundException and log it with Timber.e, which means importing Timber.

I keep handled = true even when the launch fails. That way the WebView still doesn't try to load the external link itself, and the tap simply does nothing. The existing comment points to a separate risk: getActivity() can return null if the dialog is detached. I'm leaving that alone here. A test should feed in a URL with no handler and check that there is no crash, that the result is true, and that about:blank still returns false.